The ranking requests in the score view model use misleading names. The integer that callers pass to the light-show and trivia rank requests is called a retry count, but it is the number of top places that count as a win. The value read from the trivia max delay is called a result lifetime, and the ranker query timeout is called a request delay. Anyone reading or calling this code will misjudge what these numbers do. Please rename them to say what they mean, and update the nearby comment to match. Behaviour must not change.

requestLightShowRank and requestTriviaRank both take an int named retries and pass it on to requestRank. requestRank reads four timings from CUEData: getRankQueryDelayTime, getRankQueryRetryInterval, getTriviaMaxDelayTime and getRankerQueryTimeout. It stores the last two in locals called resultLife and requestDelay, then builds a PollConfig by position from serviceType, retries, startDelay, rankInterval, resultLife and requestDelay. The problem is the labels, not the wiring. That int is really a winner threshold. The trivia max delay works as a jitter. The ranker query timeout is a timeout. The old names invite mistakes, such as treating the threshold as a retry budget or assuming the timeout delays the request.

My fix is to rename the parameter to winnerThreshold in all three methods, and the locals to jitter and timeout. I keep the argument order to the PollConfig constructor exactly as it is. Since the arguments are positional, this cannot change behaviour. I won't reorder arguments or swap getters, because that would move real values around. The comment that says resultLife comes from the trivia max delay for light-show ranks must now say jitter instead. The @IntRange(from = 1) bound on the threshold and the score comment in requestLightShowRank stay as they are. Before finishing, I still need to check that PollConfig's own parameter names and how ScoreRepository uses them match these meanings. That would confirm the renamed locals line up with the right slots. Callers of the two public methods probably have their own names for the value and may deserve the same cleanup.

A test should confirm that nothing changed. Build a job from a CUEData with distinct timing values. The resulting PollConfig should carry the threshold passed in, the rank query delay and retry interval, then the trivia max delay and the ranker query timeout, in that order. Light-show and trivia rank requests should both be checked.